The magic fire rite places its fire using the raw block-update flag 11. A comment has to explain that 11 means "notify neighbours, send to clients, re-render at once". Other spots in the codebase pass bare numbers to block-update calls the same way. The flags should be readable where they are used, so the intent is clear and no one has to keep a comment in step with a magic number.

In MagicFireRiteEvents, after consumeIngredients succeeds on the ServerLevel, the code calls serverLevel.setBlock with MAGIC_FIRE's default state and the literal 11. A two-line comment spells that out as 1|2|8, the same as Block.UPDATE_ALL_IMMEDIATE. Since the constant already exists in Minecraft's Block class, the cleanest fix is to pass it directly. I'll import net.minecraft.world.level.block.Block and shorten the comment to say what the update does, not how the number breaks down. Nothing changes at runtime: the value is identical, so neighbour notification, client sync and immediate re-render all stay as they are.

The same cleanup belongs in the pedestal and enchanting-table block entities. Their sync() methods call sendBlockUpdated with 3, which becomes Block.UPDATE_ALL, again with the same value. Because this is purely a naming change, I don't need a new test. The existing behaviour still holds: on the server, a successful rite sets the fire at firePos and the fire reaches clients, and if the ingredients have vanished before the server counts them again, nothing is placed.